The debug web view client fetches a URL through an OkHttp client built with short calls whose meaning is unclear, such as `builder.a(true)`, `builder.b(...)` and a request type from package `h`. These do not match the public okhttp3 API the file already imports, which makes the code hard to read and fragile to build. The fetch should use the normal okhttp3 client and request API and keep the same behaviour.

Right now the method builds an `OkHttpClient.Builder` and passes it through `OldApiSslSupportService.modifyConnectionSpecsIfOldVersionAndroidAPI`. It then calls `a(true)` and `b(30L, TimeUnit.SECONDS)` on the builder. The request is built through `a0.a_2`: `a` takes the "User-Agent" header with `Utils.USER_AGENT`, `b(requestUrl)` sets the URL, a bare `b()` follows, and `a()` produces the request. The result goes to `FirebasePerfOkHttpClient.execute`. The names are unclear, so I read each call from its arguments. A boolean on the client builder is redirect following. A duration with a unit is a timeout, and I take it as the read timeout. The header pair is `addHeader`, the URL setter is `url`, the no-argument call is `get`, and the final calls are `build`. The `SslSupportService` and Room database code are moving to named APIs in the same way, so the method should match them.

Two mappings need care. A boolean setter could also be `followSslRedirects`, and a 30-second timeout could be the connect timeout rather than the read timeout. I should check these against how this client behaved before, rather than assume. Nothing else in the method needs to change. The old-API connection-spec hook stays, and so does the check on `response.code() == 200`. A test against a mock server should confirm that the request is a GET, that it carries the User-Agent header, that it follows a redirect to a 200 response, and that it times out on a stalled read.